Several job tests each repeat the same sign-in steps before they reach the home page: they sign a member in on the stub server, set the session cookie, store the token and login type, mark onboarding done, launch, and wait for home. The copies have already drifted apart. The harness should offer one way to start the app signed in, so each test states only what is special about it.

Today the shopping list, favourites, special days, game, gift note and address form tests each build the signed-in state by hand. Most call StubServer.state().signIn, set the cookie with "; Path=/", put karaca_token and login_type 2 into the prefs from b_2, set hasCompletedOnboarding, launch, and wait for homeFragment. The two basket tests differ. They create the session with newSession(user), leave out the cookie path, and set onboarding first. Each file also carries its own ApplicationProvider import, most their own CookieManager import and, in some, its own at() helper. I will put one version on AppHarness, taking the email with "ayse@example.com" as the default, since special days passes its own. The home check reads the nav controller through a safe cast to MainNavHostActivity, because the harness cannot count on each test's main accessor.

The basket tests then change from newSession plus a bare cookie to signIn plus "Path=/". That probably makes no difference, but it needs a look. Setup that depends on state before launch has to stay ahead of the call, such as the basket tests' addToBasket. After that, the unused imports and helpers come out of each test file. The existing job tests are the check: each one should still reach home and then its own page.